The monitor log uploader no longer compiles against the newer OkHttp 4.x API that the project is moving to. OkHttp 4 replaces the static MediaType.parse helper and the Java-style accessor methods on Response with Kotlin-idiomatic extensions and properties. The upload path needs to build and behave exactly as before: batches are deleted only on HTTP 200, and the response body is still released.

MonitorLogUploader builds a JSON request body with RequestBody.create, passing MediaType.parse("application/json; charset=utf-8"). It checks response.code() == 200 before removing the uploaded keys from MMKV, and it closes response.body() so the connection goes back to the pool. Under OkHttp 4 the Java-style calls need replacing. The parse helper becomes the String extension toMediaTypeOrNull, imported from MediaType.Companion. code() and body() become the properties code and body. I'm keeping the nullable variant rather than toMediaType. Both return the same value for this fixed, valid string. The OrNull form also keeps the same nullable typing that MediaType.parse had, so nothing downstream of RequestBody.create changes.

I'm deliberately not rewriting RequestBody.create into the toRequestBody extension. The create overload may still compile, probably with a deprecation warning, and the goal here is a minimal port. The logic stays identical: only status 200 clears delKeys, any other code leaves the batch for the next round, and the body is closed with a null-safe call. Other modules are probably being adjusted for the same upgrade, and each still needs a look. A test should confirm that a 200 response removes the batch keys, that a non-200 response keeps them, and that the body is closed in both cases.